In the sale screen's view model, several property names say the opposite of what the properties hold. The field called "weight" holds a typed money amount: a unit price when adding an item, the tendered sum at payment, and the value or percent for discounts. The field called "price" holds the quantity. Two focus requesters are named like scroll and list state, and a flag named "busy" really means the sale is closed. Anyone reading or writing code and tests against this screen is misled. Please rename these so the names match the meanings, with no change in behaviour.

Right now `SaleViewModel` has `weightInput` and `priceInput` as `TextFieldValue` state. Neither name matches its use. In `WeightSyncRoutine`, `weightInput` is parsed as the entered unit price. It falls back to the PLU price when the text is non-numeric or not above zero, and it is rounded half up to two decimals. `priceInput` is parsed as the quantity, rounded half up to three decimals and defaulting to 1.000. In the payment path, `weightInput` is the tendered amount, and an empty field becomes "0". `inputCount` and the discount code read the same field as a discount amount. `WeightInputParser` confirms the split: key 0 accepts two decimals, key 1 accepts three. The comment on `KeyboardRowContent` still calls index 0 the weight and index 1 the price.

The cause is simple. The names describe what the fields were once meant for, not what the code does with them. The clearest fix is to name them after their roles: the first is a money amount, the second is a quantity. While I'm here, three more names mislead the same way. `scrollState` is a `FocusRequester` attached only to the amount field. `listState` is the `FocusRequester` on the whole `RetailScreen` column that receives key events. `databaseBusy` is derived from `database.isSaleClosed()`, and the payment branch that checks it shows the `saleBusy` sheet. I'll rename the focus requesters after what they focus, and the flag after the call it wraps.

I could leave the names and add doc comments, but that keeps every call site lying, and the comments on the keyboard row already drifted. I could also swap which field holds what so the names become true. That would change the parser's decimal rules per index and risk real regressions. A pure rename keeps all parsing, rounding and reset behaviour as it is. That includes clearing both inputs in `WeightSyncRoutine` before validation, and clearing the amount after the payment branches except on early returns. I'll leave the class names `WeightInputParser` and `WeightSyncRoutine` alone for now to keep the change narrow, and only fix the comments around them.

No edge case moves, because only identifiers change. Still, I have to be careful with the keyboard row. The ternary picks the quantity for key 1 and the amount otherwise, and it must stay aligned with the parser's key-0 and key-1 branches. Only the key-0 field should get the amount focus requester. Comments that mention the old names also need updating: the `inputCount` doc, the payment comment about the tendered sum, and the row-layout comment.

Beyond the view model, `WeightSyncRoutine`, `RetailScreen`, `KeyboardRowContent` and the test class all reference these properties. Other screens or helpers probably use them too, so I'll search the project for every old name before finishing. The compiler will catch anything I miss.

For tests, the existing `SaleViewModelTest` cases should only switch to the new property names and keep their expected values. Typing "3.00" as amount and "2" as quantity before a product click should still add one cart line. "2.505" and "1.0005" should still give a price of 2.51 and a quantity of 1.001. The discount, recalculate, display and cash-payment scenarios should still reach the same totals when driven through the amount field. If these pass unchanged in meaning, the rename preserved behaviour.